FetchRequest carries its partial-clone filter as our own PackFilter type, separate from JGit's transport filter representation. Callers that already hold a JGit FilterSpec have to convert it. The request and its subclasses should take and expose JGit's FilterSpec directly.

Right now FetchRequest stores a PackFilter in its public final filter field. The constructor requires it as @NonNull, and getFilter() returns it. That gives us a parallel abstraction next to org.eclipse.jgit.transport.FilterSpec, and every boundary with JGit needs a translation. I'd rather switch the field, the constructor parameter and the getter type to FilterSpec than add adapter methods, because adapters keep both types alive and the field is public anyway.

Subclasses have to follow. SearchConfig passes its mode through to the constructor, and its Builder defaults mode to PackFilter.DEFAULT, which becomes FilterSpec.NO_FILTER. The Javadoc on setMode has to track the new type too. Anything else that constructs FetchRequest or reads filter probably breaks at compile time and still needs a look. A test should check that a Builder with no mode set yields NO_FILTER and that a passed FilterSpec comes back unchanged from getFilter().